Our destination objects type their `style` as the app's own `NavTransition`. The compose-destinations library expects its own style type, so each screen carries a parallel app-side type. Destinations such as ElveRixScreenDestination should declare the library's style type directly, so the app no longer keeps its own copy.

Right now ElveRixScreenDestination overrides `style` as `NavTransition` from `app.feed.nav`. It assigns `NavTransitions.defaultTransition` to it, and the value already flows into `ComposeDestination`. The need is to stop going through the app-level alias. Destinations should speak in compose-destinations' own `DestinationStyle`, the same way the test's root graph should move from `NavGraphParams` to `NavGraphSpec`. The change is an import swap plus a type annotation. The route `hard_update_screen` and the `NavTransitions.defaultTransition` value stay as they are, and so does the `Content()` body.

I keep `NavTransitions` as the place the concrete styles come from, so every destination picks its style from the same place without copying it. This only compiles if `ComposeDestination.style` is itself typed as `DestinationStyle` or a supertype of it. It also needs `NavTransitions.defaultTransition`, `Fade` and `SlideVertical` to be `DestinationStyle` values, which I still need to check. The same edit repeats across the other destinations, and the `placement` and `type` properties on MainScreenContent and ComposeDestination2 should be checked too. The existing NavHostLayoutTest, once moved to `NavGraphSpec`, should still navigate from the splash screen to the home screen.